The window-insets helper calls are inconsistent and vaguely named. A generic "apply insets" call on a toolbar does not say what it does to the view. Screens such as the glucose range settings screen should use clearly named insets entry points that say what they apply, without any visible layout change.

Today this activity calls the generic `applyInsets` extension on `binding.toolbar` with `applyBottom = true`, then `applyRootInsets(binding.root)`. The insets package is being reorganised around more descriptive names. Other call sites, such as the chart activity, are moving to helpers named for toolbar and root insets. This screen needs to move off `applyInsets` too, probably because that name is going away. For the toolbar I'm using `applySystemBarPadding(bottom = true)`. The name says it pads the view by the system bars, and the named `bottom` flag keeps the current bottom-padding intent readable. The root call stays as it is.

The real risk is a silent visual change. I still need to check that the new helper's default sides (top, start, end) match what `applyInsets` padded before. I also need to check that bottom padding on the toolbar doesn't overlap with what `applyRootInsets` adds to the root. A test or screenshot check should confirm the toolbar's padding equals the system bar insets, bottom included, with the same result as before.